The click handler decides between an interstitial ad and a review prompt by calling an unclear helper, `com.bumptech.glide.c_2.s`, with project-local random and range types. It should use the standard Kotlin random-in-range utilities so the logic is readable and consistent across the app.

In ViewClickListener, when the network is available, the code builds a `NumberRange(0, 3)` and passes it with `RandomSource.DEFAULT` to `com.bumptech.glide.c_2.s`. A result of 0 takes the interstitial path; anything else falls through to the review branch. The helper's name says nothing, and the project-local `RandomSource` and `NumberRange` types duplicate what the Kotlin standard library already provides. The other ad call sites need the same substitution so the whole app draws random numbers one way.

I'll replace the pair with `kotlin.ranges.IntRange(0, 3)` and `RangesKt.random(range, Random.Default)`. Kotlin's IntRange is inclusive at both ends, so a draw of 0 should keep a roughly one-in-four chance, assuming the old helper also treated both bounds as inclusive. I still need to check that. A test should confirm that results stay within 0..3 and that only 0 takes the ad branch. The old imports are dropped here, but whether `RandomSource` and `NumberRange` can be deleted depends on the other users, which still need a look.